The DAO classes that turn database cursors into lists of beans all use a private helper called ConvertToBasciCt, with a local list named bascicts. These names are unclear, break Java naming conventions (the method starts with a capital letter) and suggest no connection to the beans being built. That makes the data-access code harder to read and to search. Please give the helper and its list variables plain, conventional names in every DAO that has them, including any comments that mention the old name. Behaviour must not change, including each DAO's existing null-versus-empty-list result.

Each DAO has a private method that walks a Cursor and builds a list of beans. In TTaskItemsDao it fills a List of IcIsdByIptNoBean. BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao and BaseLineInfoDao do the same for their own bean types. Every one of them names that helper ConvertToBasciCt and the list it builds bascicts. The method name begins with an uppercase letter, which reads like a type in Java. "BasciCt" is unclear and tells a reader nothing about what comes back. The query methods call it at the end of each call, so the odd name shows up throughout these classes.

The fix is a rename and nothing else. I'll call the helper convertToList, since it turns a cursor into a list, and the list beans, since that is what it holds. I considered giving each DAO a type-specific name such as convertToAreaBeans. But the name is private, the return type already states the element type, and one shared name keeps the classes uniform and easy to search. I also considered pulling the helpers into one shared generic converter. I'm not doing that because their contracts differ. TTaskItemsDao's version returns an empty list for a null or empty cursor. BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao and BaseLineInfoDao return null, and their callers probably rely on that null check. Merging them would change behaviour, and this work is meant to be cosmetic.

Because the helper is private in every class, the callers sit in the same file. In TTaskItemsDao those are queryAllData, both querySomeData overloads, querySomeDevice, queryAllDevice, queryOneData, the two-argument lookup by REL_NO and ISD_NO, the two rawQuery methods filtering on "已检" and "00", and the cancelled-upload query. Every one has to move to the new name. The compiler will catch any call I miss, since the old name will no longer exist. Comments need a look as well. BaseLineInfoDao's queryAllData has a note saying every column read in the helper must appear in its columns array, and that note names the old method, so I'll update it. I'll also search the other DAOs for comments or javadoc that mention the old name.

TTaskItemsDao also declares a bascicts list in two methods that do not go through the helper. One is the count query, where count(1) gives a single row. The other is the method that reads mindtm and maxdtm into a result array. In the code I have, those lists look unused, so renaming them to beans changes nothing. I'll rename them so the old identifier disappears from the file. Removing them is a separate cleanup I'd rather keep out of a pure rename.

The logic inside each helper has to stay exactly as it is. That means the getCount and moveToFirst checks, the loop that runs resultCounts times and calls moveToNext once per pass, the getColumnIndex reads, and the cursor closes on each path. BaseUnitInfoDao starts its list as null and only allocates it after a successful moveToFirst, and that stays. TTaskItemsDao allocates its list up front and returns it empty, and that stays too. I'll leave the javadoc wording about null returns and closing alone, apart from any mention of the old name.

No dedicated tests are needed for a private rename, but existing DAO tests are the safety net. They should confirm that TTaskItemsDao.queryAllData returns an empty, non-null list for an empty table, and that the Base*Dao queryAllData methods still return null in that case. They should also check that rows are mapped field by field as before, including the ELC_NO integer parse in BaseDeviceInfoDao. A full build and a text search for ConvertToBasciCt and bascicts across the project will confirm nothing still refers to the old names.